In the consent layer mapper, several private helpers and locals have names that do not match what they build. The vendor-named layer and entry builders actually produce the purposes section and its purpose entries, the non-TCF-tab entries builder actually produces custom purposes, and the TCF tab calls its service and ad-tech sections "vendors" and "adTechProviders". This misleads anyone reading or changing how sections are ordered. I want the names to say what each piece produces, and the redundant conversion on the first-layer description dropped. The built consent layer must stay exactly the same.

Right now buildNonTcfTab calls buildVendorLayer, which combines buildVendorEntries with buildSpecialFeatureEntries under settings.layer()!!.purposesTitle(). But buildVendorEntries returns nothing when tcfData.purposes() is empty, so it builds purposes, not vendors. Its local names are also off: the special-feature list is held in a variable called specialPurposes. buildFeatureLayer adds buildFeatureEntries to buildNonTcfTabEntries, and that second helper maps TcfDataMapper.customPurposes(tcfData). It is really a custom-purpose builder, yet its name only says which tab it belongs to. In buildTcfTab, the result of buildServiceLayer goes into a variable called vendors, and the result of buildAdTechSection goes into adTechProviders.

The problem is naming, not logic. The comments already describe some of the real contents ("special-feature entries"). So the names disagree with both the comments and the titles they feed. That makes the code easy to misread, especially around which section ends up last.

I'll rename each function and local to match what it returns. buildVendorLayer becomes a purpose-layer builder, and buildVendorEntries becomes a purpose-entries builder. buildNonTcfTabEntries becomes a custom-purpose-entries builder. The locals become purposes, specialFeatures, customPurposes, services and adTechSection. I'll update the comment in buildFeatureLayer so it names the renamed helper. One option is to also restructure the builders, for example by merging the two layers or moving the empty checks. I'm choosing not to, because that would mix a behaviour change into what should be a review-only rename. The guard in the custom-purpose builder checks tcfData.specialPurposes() before mapping custom purposes. That deserves its own look, but I'm leaving its condition as it is here, so this stays a pure rename.

The trailing toString() after trim() on firstLayerDescription() looks redundant. If the accessor returns String?, then trim() already yields String? and the elvis with "" gives a String. I still need to confirm the declared return type is String and not CharSequence. If it were CharSequence, dropping toString() would change the type passed to FirstLayerModel and stop compiling. Trimming and falling back to an empty string for null stay as they are.

Order matters in buildTcfTab and buildNonTcfTab. Sections are appended in a fixed order, nulls are skipped, and lastOrNull picks the section that gets the default entry and controller info. The renames must not reorder the let calls. Stacks, services, then ad-tech must stay in that order, and so must purposes, features, then custom. The items concatenation order also stays the same: purposes before special features, features before custom purposes. All the renamed functions are private, so the only call sites are in this class. The compiler will catch any reference I miss.

Tests should pin that output is unchanged. The purposes section uses purposesTitle and lists purpose entries before special-feature entries. It is omitted only when both lists are empty. The features section appends custom purposes after features and is omitted when both are empty. On the TCF tab, the last non-null section receives the extra entries. The first-layer description is trimmed and becomes "" when null.